The multi-box menu view still reaches its empty-state text and its add button's click handling through older ExtFunctionsKt helpers. Most other screens have already moved to the common string lookup and the fast-click action helper. This view should match them, so that string access and click handling work the same way everywhere.

In MultiBoxMenuView's setup, the empty view's description is read with ExtFunctionsKt.getString(R.string.general_view_menu_multi_box_empty_account). The action button is wired with setDebounceClickListener and a MultiBoxAddClickLambda. Elsewhere the same migration is under way. Upload callbacks and the weak-net presenter now use getAppString. The question, pay-type and welfare views now use setOnClickFastAction. This view is one of the remaining call sites on the old helpers, so I switch both calls here. Changing the shared helpers themselves would affect every caller at once, so I update call sites instead.

The lambda class itself does not change. I still need to check that MultiBoxAddClickLambda fits the type setOnClickFastAction expects; the other callers pass a function that returns kotlin.Unit. I also need to check that setOnClickFastAction guards against rapid repeat taps the way setDebounceClickListener does. A test should confirm that the empty view shows the same string as before. It should also confirm that a single tap on the action button still runs the add flow once, and that a quick double tap does not run it twice.